Our card bindings reach the same behaviour through several overlapping adapter classes. Number formatting goes through `NumberBindingAdapters.setNumber` in some places and `TextViewBindingAdapters.bindStyledText` in others. Icon loading goes through a separate `ImageBindingAdapters` class. The text card still uses the old number and image helpers. It should move to the single shared text-view number formatter and the shared image loader, so that every card formats numbers and loads icons the same way.

In `TextCardBinding`, the item-bound block formats three numbers through `NumberBindingAdapters.setNumber`: the change into `titleView`, the percent change into `captionView`, and the close value into `diffView`. It loads the arrow icon through `ImageBindingAdapters.loadIcon` with a tint attribute. Other bindings, such as the buy/sell and global index cards, are moving to `format.TextViewBindingAdapters.setFormattedNumber` and to `BindingAdapters.loadImageWithPlaceholderAttr`. Leaving this card on the older helpers keeps two formatting paths that can drift apart. It also keeps the extra imports alive. The fix is to swap the call targets one for one. The ten-argument list stays identical for each number, so the sign, suffix and percent flags and the `true`/`false` percent argument are preserved. `icon` and `iconTintAttr` pass straight to the shared loader.

Order matters for one case. `diffView.setData(diffData)` must still run before the close value is formatted, because the diff view needs the item id and close value when the text is produced. I keep that sequence and its comment. `bindChangeIconWithNeutral`, `setGone` and the plain `setText` calls already go through shared adapters and stay as they are. The two old imports become one import of `format.TextViewBindingAdapters`. I still need to confirm that `setFormattedNumber` has the same parameter order and semantics as `setNumber`. I also need to confirm that the attribute-based loader treats the third argument as a tint or placeholder attribute the way `loadIcon` did. A test should check that the title, caption and diff texts render identically before and after, including zero and negative percent changes.